The credit-repayment test for paying a bill from cash checks repayment by watching a "CreditUsed" field that it sets on the user record itself. That field does not reflect how the stub server tracks credit. The test should assert what really matters: once a repayment bill linked to the user's credit bill is paid, the user's available credit goes up by the amount repaid.

At present creditRepaymentBillPaidFromCash puts CreditUsed at 500 on the U0001 record, pays a 300 repayment bill through the pay screen, and expects CreditUsed to drop to 200. The check only passes if the stub mutates that same ad-hoc field, so it is tied to a fake field rather than to the server's credit state. I want to measure with the stub's own view instead. I read MoneyCreditApi.availableCredit for U0001 before paying and expect it to be 300 higher afterwards. Comparing against the value read before payment means the test does not depend on seeded limits.

For the stub to treat the bill as a credit repayment it probably needs more than the repay type. So the bill carries UserPid, Account "credit" and CreditBillCode "CB202406", which matches the code the credit account tests use. The cash assertion of 4700 stays as it is. The credit account test is changing in the same way, driving payment through the real pay screen instead of forcing Status to 1, so the stub's payment path has to hold up under that test too.